The hotel edit screen builds its Edithotels request against a hard-coded service host and port. Many other screens repeat the same literal, and at least one uses a different host. When the backend address changes, every screen has to be edited separately. The service base address should be set in one place.

In EHot, the save handler encodes spaces as %20 in the edited fields. It then joins a literal base URL with "Edithotels/" and the path segments: HotelID, name, City, contact, address, geolocation, price and star. The same base is repeated in EH, Epla, Places, Hotels, AddPlace and others. AddHospital even points at a different host, which is probably a mistake that nobody noticed. Keeping the base in a string resource, read with getString(R.string.service_url), gives one value to change. Putting it in a Java constant would also work, but a resource can be overridden per build flavor without touching code. For that to work, the resource value has to end with "CareService.svc/" including the trailing slash, so that the path pieces join cleanly.

In this file the fix is a single line inside the click handler. getString is fine there because the activity context is available at that point. Other screens keep only the relative path in a field and add the base later, in onCreate. The resource itself still needs to be defined, and the other activities need the same treatment. A test should check that the built Edithotels URL is the resource base followed by the same segments in the same order as before.